The font and seed colour setters in the settings repository are swapped. Calling setSeedColor writes the font setting, and setFont writes an integer into the seed colour slot. Picking a colour or a font in the app therefore changes the wrong preference, or fails. setSeedColor should take an integer colour and store it as the seed colour. setFont should take a font choice and store it as the font. The Java code that edits these settings also needs to reach the repository's setting keys and data store as plain static and instance fields.

Right now setSeedColor takes a ColorValue and dispatches CoroutineTask with action 18. The doc comment says 18 is seed colour, but that case stores the font enum under FONT_KEY. setFont takes an Int and dispatches FontIndexAction, whose edit block writes that Int under SEED_COLOR_KEY. The two wrappers have each other's names and parameter types, and the doc comment repeats the mistake for 18.

The write actions themselves are correct: each one puts the right value under the right key. So I swap the two wrapper functions rather than reworking the actions. setFont becomes the case-18 caller and takes a FontChoice. setSeedColor becomes the FontIndexAction caller and takes an Int. I also correct the comment to read 18 font, and leave a short note explaining the swap. FontIndexAction's name is still misleading, but its body only stores the seed colour, so I document it as setSeedColor's edit block.

The Java helpers FontIndexAction and PreferenceAction read SettingsRepository.SEED_COLOR_KEY, AMOLED_KEY and MATERIAL_YOU_KEY as static fields. Without @JvmField, Java only sees Companion getters, so I annotate all six companion keys and dataStore. Every existing caller of the two setters needs a look, because their parameter types change. The compiler should flag each one. A caller that held a ColorValue probably has to pass the Int colour instead.

A test should call setSeedColor with an Int and check that SEED_COLOR_KEY holds it and FONT_KEY is unchanged. The reverse should hold for setFont with a FontChoice.